The mercenary info request writes its command byte as a bare hex literal, while the game keeps its command codes in a shared configuration. The request should use that shared code so the command value is defined in one place and cannot drift from the rest.

Right now `ORDER_MERCENARY_INFO.send` writes the mercenary code as an int and then calls `ss.send((byte) 0x98)` with a cast magic literal. The doc comment says this byte is 0x98, i.e. 152, the same number `getKey` returns for the reply, though `(byte) 0x98` is -104 as a Java byte. The value itself is fine; the problem is that it is hard-coded here instead of coming from the shared command definitions. So I'll import `other.GameConfig` and pass `GameConfig.ACOM_MERCENARYINFO` to `ss.send`. I'll also reword the comment to refer to the constant by name.

Before relying on it, I still need to confirm that `ACOM_MERCENARYINFO` is declared as a byte holding 0x98. If it were an int or a different value, the call would need a cast or the wire command would change. The `getKey` value of 152 should stay as it is. A test should capture the outgoing command byte and check it is still 0x98, followed by the mercenary code int.